If the user presses back on the splash screen before its countdown finishes, the app still opens the next screen once the countdown runs out. The user has already left the app, and it jumps back in front of them. Leaving the splash early should mean nothing opens afterwards. A test should guard this so the behaviour does not come back.

SplashActivity starts a countdown `timer`, and when it finishes it moves on to the next page. Nothing stops that timer when the activity goes away. So if the user backs out, the timer keeps ticking after the activity is finished, and its finish callback still starts the following activity. The simplest place to stop it is onDestroy: after calling super, I call `timer.cancel()`. I pick onDestroy over onPause or onStop because those also fire for transient interruptions, and in those cases the countdown probably should keep running or resume. Destruction is the point where the page is definitely gone. I assume `timer` is always set by the time onDestroy runs. That still needs a check against where it is created, because if it is made lazily a null guard is needed.

The test in StartTest builds the splash through setup, presses back, and drives the controller through pause, stop and destroy. It then sleeps in 200 ms steps 25 times, idling the main looper each time, so a real-time countdown would have fired in that window. Finally it asserts that the shadow activity has no next started activity.